Opening the transfer page from a single chat passes the wrong data. The page gets a head image, nickname and an amount, but no user id. It needs to know who the money goes to, so it should get the recipient's id, avatar and nickname instead.

In SigleChatContract, the view's turnTransferPager and the presenter's onClickTransfer both take headImg, nickName and amount. The Javadoc on onClickTransfer says it receives the same three strings that turnTransferPager takes. The transfer page therefore never gets an identifier for the recipient. It also gets handed an amount at the point of clicking, before the user has entered one on the page itself. I will change both signatures to uid, avatar and nickName, in that order and all @NonNull. That keeps the documented pairing between the two methods intact, which a fourth parameter or a separate uid setter would not. The comment stays accurate.

Because this is an interface change, every implementation has to be updated. That means the activity or fragment that implements turnTransferPager and the presenter that implements onClickTransfer. Callers must now pass the chat partner's id, and the page should probably read uid from its intent extras rather than amount. I also need to check whether anything downstream still expects an amount extra. A test should check that clicking transfer forwards uid, avatar and nickName unchanged, in that order.